The same operations are reached through differently named entry points at different call sites. Image viewing goes through startImageShowWithInfo, startImageShowWithDelete or startImageShowTyped, decimal formatting through formatDecimal or formatAmount, and option dialogs through showOptions, showChoices or showSelectDialog. This makes callers inconsistent and hard to search. Each operation should be called by one name everywhere, starting with this legwork item controller.

In this controller, tapping a photo in the legwork item calls AppRouter.MiscIntents.startImageShowWithInfo with the image URLs, watermarks, a true flag and the tapped position. The sign-exception alert builds its distance text with MoneyFormatter.formatDecimal. Above 1000 m it divides by 1000, keeps one decimal and appends the km string. Otherwise it formats whole metres and appends the m string. The same operations are called under other suffixed names elsewhere in the codebase, such as startImageShowWithDelete, startImageShowTyped and formatAmount. The plan is to settle on the plain overloaded names startImageShow and format, and let the argument lists pick the overload.

Here I only switch the two call sites to the unified names. The arguments stay the same, so the alert text and the km/m branch are unchanged. I still need to confirm that MoneyFormatter.format(double, int) exists. I also need to check that startImageShow has an overload taking (context, list, watermarks, boolean, int) that does not clash with the typed or delete variants. A test should check that 1530 m renders as 1.5 km and 720 m as 720 m, and that tapping a photo opens the viewer at the tapped position with watermarks.